The C++ output of SCLCompilerC has several faults. Two struct types with the same local name, used by different ports, come out under one C++ name, even though all ports share one Structs file. Compiling a single port with -p still makes the adaptor include every port's Impl header. A generated stub crashes when a nullable or out primitive parameter is passed as a null pointer, when it should send a null value. The stub leaks the SOAP structs it builds for a call, and putMembersInSet does not free non-nullable struct members. All of these should be fixed.

The compiler cleans its per-port state at the top of the port loop: methodNames, structures and addresses are all cleared for each port. The structures map is what gives each struct type its C++ name. The interface structs all go into one file, printed by printInterStructs as fileName + "Structs", and interStructs and interStructNames are cleared only once per compile. So when one port uses Item of urn:a and a later port uses Item of urn:b, the second port starts with an empty map, and probably hands out "Item" again. The shared header then holds two conflicting declarations. I will move structures.clear() up beside the other once-per-compile clears so that the names stay unique across ports. The second type should then get a generated name such as Struct0. methodNames and addresses stay per port, because they describe the stub of one port.

printIA walks scl.getPorts() and writes an #include of portName + "Impl.h" for every port, whatever portToImplement is. When the user selects one port, only that port's Impl files are written, so the adaptor includes headers that do not exist and dispatches to them. I will pass portToImplement into printIA and narrow the array to that one port. If the port name is unknown, the array becomes empty, which matches the warning-only behaviour the compile method already has when nothing matches. I use scl.hasPort for that check rather than trusting the name as given. Filtering inside printIA keeps the loop that writes the includes and the dispatch code unchanged.

In the stub, an in or inout primitive that is out or nullable arrives as a pointer. It is always written as SOAP_Primitive(*name), so a null pointer is dereferenced. For those parameters I will emit a test first: if the pointer is 0, the value is set to SOAP_Value(); otherwise it falls through to the existing SOAP_Primitive line, indented under the else. Plain primitives keep their single unconditional line. The else has to sit directly before that line, so I print the if/else as one string and pick the indentation of the next line by the same condition.

The stub also builds SOAP_Structs through toSoap for struct arguments. Those objects are held only in the ref map, and deleting params does not free them. The adaptor probably already frees such a map, so I will do the same here. After "delete params; params = 0;" I will iterate the VoidToSOAPValueHashMap ref and delete each second. I still need to check that nothing in params or the sent message keeps pointers to those values past this point.

The putMembersInSet generator only queues a struct member when it is nullable or out. But printInterStruct declares every struct member as a pointer, created with new when it is read, so a plain struct member is never freed. I will drop the nullable/out condition and keep only the exclusion of interface references (kind 3). The existing null check and victims.insert(...).second guard still cover null pointers and shared or cyclic members.

Tests should run SCLCompilerC on a WSDL whose ports each use a same-named struct from a different namespace. They should check that sclStructs.h declares both Item and Struct0, and that Item::putMembersInSet starts with the null check on a non-nullable member. In scl.cpp they should find the exact null-or-dereference text for a nullable int parameter, and the ref cleanup loop right after the params delete. A second run with -p A should give an sclIA.cpp that includes AImpl.h but has neither BImpl.h nor a dispatch entry for B's operation.